The RTSP server mishandles several ordinary client behaviours. An unsupported method such as GET_PARAMETER gets no reply and ends the session. PAUSE gets no proper reply and does not stop the frames. A second PLAY after PAUSE fails. A client that disconnects without TEARDOWN keeps being sent frames. The session ID changes on every reply. The SETUP reply advertises server ports the server does not use. The Date header can be stale. A 96 kHz stream cannot start at all. Real players rely on all of these, so each needs to work.

Right now parse_RTSP_request returns -1 both at end of stream and when it sees no method it knows, and the loop breaks on -1. So a GET_PARAMETER keep-alive looks like a vanished client: no reply goes out and request handling stops. I want a distinct value, 0, for "a request line with an unknown method". I only set it while request_type is still -1 and the line is non-empty, so header lines after a known method cannot overwrite it, and -1 keeps meaning "nothing arrived". A 0 gets a "RTSP/1.0 501 Not Implemented" reply carrying the CSeq, and the loop carries on. Requests are dispatched in two places, one near DESCRIBE and SETUP and one in the PLAY/PAUSE/TEARDOWN chain, so 0 needs handling in both. I still need to confirm that a single request cannot go through both and get two 501s.

A -1 should now close the session the way TEARDOWN does, so the sending timer is cancelled and the sockets are closed. It sends no reply, because there is nobody to read one. A client can also leave before SETUP, when RTPsocket is still null, so that close needs a null check. The separate break on -1 at the bottom of the loop becomes redundant, because the TEARDOWN branch already breaks.

PAUSE does call send_RTSP_response, but that method has no PAUSE branch, so nothing is written. I'll add a minimal 200 reply with CSeq and Session. PAUSE also leaves the timer task running, so frames keep flowing. Cancelling timerTask fixes that. The PLAY path reschedules the same timerTask, and a java.util.Timer refuses a task that has already been scheduled. That is why a second PLAY throws. Creating a fresh MyTimerTask on every PLAY is the simplest fix. I'm keeping the Timer itself, because cancelling it on PAUSE would make it unusable for the next PLAY. The period comes from (int)new_time, which truncates to 0 at 96 kHz, and Timer.schedule refuses a zero period. Clamping with Math.max(1, …) keeps the current faster-than-real-time intent and avoids the exception.

In send_RTSP_response the session ID is reassigned from System.currentTimeMillis() on every reply, so SETUP and PLAY carry different Session values. It should be created only when request_type is 3 and reused afterwards. The SETUP reply hardcodes server_port=6970-6971, but RTPsocket is a DatagramSocket on an ephemeral port, and it is only created after the reply has been sent. I'll move the reply after the socket is created and report getLocalPort() and the port after it. The Date header reads from obj_Calendar, which is probably set up once, so I'll take a fresh GMT Calendar for each reply. That way the weekday matches the toGMTString() time that follows it.

The test should drive a real session: DESCRIBE, SETUP and PLAY, then receive frames. It then sends GET_PARAMETER and expects a reply starting with "RTSP/1.0 501" while the session stays usable. Next comes PAUSE, after which no datagram should arrive within the timeout. A second PLAY must deliver frames again, and TEARDOWN must echo its CSeq. A second session opened and then dropped without TEARDOWN should stop receiving frames. Checking that SETUP and PLAY share one Session value and that server_port matches the socket's port would also be worth adding.